The create-team handler in the search-team screen is named like the fragment lifecycle method `onCreate`, which makes the code confusing to read and easy to mix up with the lifecycle callback. It should get a clear, purpose-specific name, with tapping "create" behaving exactly as before.

Right now `mTxtCreate` gets a click action that calls a private, parameterless `onCreate()`. That method hides the keyboard for `mTxtSearch` and calls `getTeamTypes()`, and, per its doc comment, opens the create-team screen prefilled with the search text once team types load. Because `SearchTeamFragment` extends `BaseFragment`, there is also the lifecycle `onCreate(Bundle?)`. The private method is only an overload, not an override, so it compiles, but anyone reading it or searching for `onCreate` lands in the wrong place. A future edit could also call or change the wrong one.

I am renaming the helper to `onCreateTeam()` and updating the single call in the click action. The body and the doc comment stay the same. Since the method is private, the click handler is probably its only caller, though a quick search should confirm that. Nothing changes in behaviour, so a test only needs to check that tapping create still hides the keyboard and starts loading team types.